The two `logSentryError` overloads in GetFile collect error details (url and related fields) into a map declared as a plain `Map`. The Sentry reporting this map feeds probably expects a `HashMap`, so the file does not fit it cleanly. Failed downloads and connection errors should reach Sentry with their details, and behaviour should stay the same.

Today both overloads, the one taking the `HttpURLConnection` and result buffer and the one taking an `Exception`, build `Map<String, String> errors = new HashMap<>()`. They add the url only when it is non-null and then hand the map on for reporting. The object is already a `HashMap`; only the declared type is the interface. The receiving Sentry helper probably takes a concrete `HashMap`, and that causes the mismatch. I could cast at the call site or widen the helper's parameter to `Map`. But the helper is likely shared across the project, and a cast only hides the problem. Declaring the local as `HashMap` in both places is the narrowest fix.

With `Map` no longer referenced, I drop the `java.util.Map` import, after checking nothing else in the file uses it. The logic, including the null-url check and the `IOException` from `getResponseCode`, stays as it is. A test should pin both overloads: the url key is present when a url is given and absent when it is null, and the other collected fields still reach the reporter.